Quadratic Bézier segments come out wrong in two places. When a segment is added to a Java2D path with an offset, the end point lands at the segment's local coordinates and ignores the offset. The SVG path text is also broken. Curved segments are written with an absolute command even though the coordinates are relative, like the relative "l" used for straight ones. Numbers can also contain thousands separators or a locale's comma decimal mark. As a result, rendered shapes and exported SVG paths are misplaced or cannot be parsed. Both outputs should place the segment correctly and produce valid, locale-independent SVG path data.

In `addToGP`, the end point is taken straight from `getP2()` and used as is. The collinear case draws `gp.lineTo` to that point, so a non-zero `offset` is never applied and the segment lands in the wrong place. I will build the end point as `getP2()` plus `offset` component-wise. The curved branch, which probably uses `quadTo` with a control point, needs a look to make sure the control point gets the same offset. Otherwise the curve would be shifted inconsistently.

In the path-string method, the collinear case emits a lowercase, relative " l " with `x2`/`y2`. The curved case emits uppercase "Q" using `impl.getControlPoints()` entries 1 and 2. These control points are probably in the same local frame as the "l" coordinates, so "Q" makes a viewer read them as absolute. Switching to "q" keeps both branches relative, and I will update the Javadoc to say so.

The number format "%1$,.5f" has two faults. The comma flag inserts grouping separators, so 1234.5 becomes "1,234.50000", which SVG reads as two numbers. It also follows the default locale, which can produce a comma decimal mark. I will drop the grouping flag and pass `Locale.ROOT` to every `String.format` call, keeping five decimals. Formatting by hand would also work, but the explicit locale is the smallest fix. That means importing `java.util.Locale`.

Tests should check that `addToGP` with a non-zero offset ends the path at P2 plus the offset, for both collinear and curved segments. They should check that a curved segment's string contains "q " rather than "Q". They should check that values at or above 1000 have no grouping separator. Finally, with a default locale such as German, the output should still use a period as the decimal mark.